When a group chat is opened again and the server has not answered yet, the chat shows the messages stored on the device, but without their senders. Other people's messages appear with no user name, even though those users are already stored locally, because the stored messages are handed to the screen without their users. The chat should look the same from local storage as it does after the server answers: each received message shows who wrote it, and the user's own messages still show their text. Otherwise the chat looks broken whenever the network is slow.

Right now `GroupMessagesLoader.loadLocal` wraps `database.socialMessageDao().querySocialMessagesByGroup(groupId)` in a `Single.fromCallable` and returns the rows as they are. Nothing sets each message's user, so when the adapter binds a received message before the remote load finishes, it has no user to take a name from. The users are in the database already, because `saveSocialMessagesWithUsers` stores them alongside the messages. The local path just never reads them back.

The image side already solves this. `AbstractSocialImageDao.loadSocialImagesWithUsers` gathers the user ids, calls `userDao.findByIds` once and sets each image's user from a map. I could copy that loop into the message DAO, but then two copies of the same code would drift apart. I would rather move it into `UserDao` as a generic `attachUsers` that takes the items, a `ToLongFunction` that reads the user id and a `BiConsumer` that sets the user, and returns the same list. The image DAO then becomes a single call, and the message DAO gets `loadGroupMessages(groupId, userDao)`. That method returns a `Single` so the loader keeps its current shape, and `loadLocal` calls it with `database.userDao()`. Putting the lookup in the DAO rather than the loader keeps the database access in one place and still uses one query for all senders, not one per message.

Some edge cases. A message whose user id has no stored user gets null from the map, which is what the image code does today, so the adapter has to tolerate that as it presumably already does for images. Duplicate senders are collapsed by the id set. An empty group gives an empty set and an empty result; I should check that `findByIds` handles an empty set without trouble. The user's own messages are probably drawn from their content in the sent-message layout, so attaching a user to them should not change how they look, but the test should check them anyway.

The tests need a small change so I can reopen the chat at a different size. `openGroupChat` currently waits for exactly two items. I'll give it a `count` parameter and update the existing callers to pass 2, since those tests open the chat fresh with the server's two messages.

The new test opens the wall, sends "See you at the river stage" in the first group, and waits until the database holds three messages for group 1. Then it has to reopen the chat while the server stays silent. To do that it binds a `ServerSocket` on the loopback address that accepts connections but never answers, and points `dalneno.admin.url` at its port. Any remote load then hangs, and what the chat shows can only come from local storage. It opens the chat waiting for 3 items and lays the `RecyclerView` out so view holders exist. It finds the positions by content in the adapter's `getSocialMessages`, not by fixed indexes, because the ordering is not what this test is about.

The test should pin down two things. The received message "Anyone has a spare tent peg?" has to show "Mira" in `userNameTextView`, which is exactly what fails now. And the user's own message still has to show its text in `sentMessageTextView`. The socket is closed with try-with-resources. The other tests in this class keep calling `openGroupChat` with 2, so their behaviour does not change.